Search history is supposed to be kept per user, but today a search text can only appear once in the whole table, whichever user made it. When a second user searches for the same text, their entry replaces the first user's row, so the first user's history silently loses that search. Each user should keep their own entry for a given text, and a user repeating one of their own searches should still update that entry rather than add a duplicate. This matters because anyone sharing the device sees their history change because of what someone else searched.

The open helper currently creates `SearchHistory` with `content` alone as the primary key. The comment there states the consequence plainly: one text has one row regardless of `uid`. The insert adapter in the DAO implementation uses `INSERT OR REPLACE`. So when user B inserts a text that user A already has, SQLite sees a key conflict on `content`, deletes A's row and writes B's. A query for A's history no longer finds that text. The bug is in the table's key, not in the insert or the queries.

The fix I want is to make `uid` and `content` a composite primary key. `INSERT OR REPLACE` then only conflicts when the same user repeats the same text, which keeps the existing "no duplicate, refresh the time" behaviour within one user and leaves other users' rows alone. I considered dropping the key and deduplicating in code, or adding a unique index on the pair. Both would work, but the DAO already relies on a primary-key conflict to drive REPLACE. Keeping that mechanism and just widening the key is the smallest change and matches how the rest of this code is laid out.

This is a schema change, so several things move together. The `CREATE TABLE` statement gets `PRIMARY KEY(uid, content)`. In `onValidateSchema`, the `TableInfo.Column` entries change their primary-key position: `uid` becomes 1 and `content` becomes 2, while `time` stays 0 as a non-key column. If these disagree with the created table, Room rejects the database on open. The `RoomOpenHelper.Delegate` version goes from 1 to 2. The identity hash written into `room_master_table` and the hash passed to the `RoomOpenHelper` constructor must change together, as the existing comment warns. I'll use the same new value for both hash arguments. The validation comment also refers to "line 189", which is fragile. I'll point it at the `CREATE TABLE` above instead and describe the two key positions. The insert comment in the DAO implementation should describe the `(uid, content)` key too.

Outside this file, the `SearchHistoryEntry` entity probably declares its primary key as well and needs to name both columns, or generated code and the entity will disagree. That still needs a look.

The bigger edge case is existing installs. A device with a version 1 database will hit the version bump on open. What happens then depends on how `VNDataBase` is built: it may have a migration from 1 to 2, or a destructive fallback. I still need to check. A migration would have to rebuild the table, because SQLite cannot alter a primary key in place. Copying the old rows across is fine, because old rows are already unique by `content` and therefore unique by the pair. If the builder offers neither, opening an upgraded database would fail, so this has to be settled alongside the schema change.

The test should pin down the exact scenario that breaks today. Insert the same content, "same", for `USER_ID` and `USER_ID + 1`, then assert that `getAll` for each user returns exactly that one entry. With the old key, the second insert would replace the first, and one of the two lists would come back empty. Existing tests that re-insert a user's own query should keep passing and cover the still-wanted single-row behaviour within one user.